When a new line is added to the log, the player only sees it if the log window or the list window happens to be open. Otherwise it goes unnoticed. The field HUD should briefly show the most recent log line, centred on one row, for a few seconds after it arrives. Once that time passes, the HUD should go back to showing what it showed before.

Right now AudioEngine's add path stores the text in lines and its level in levels. It pushes the text to the attached window only when window is non-null and isShown(level) holds. Nothing remembers which line came last or when it arrived, so the HUD has nothing to draw a transient message from. I'll keep the last text and a System.currentTimeMillis() stamp, set in the same place the line is appended. Then I'll add a drawPending(y, g) that draws it centred with Theme.defaultFont in Theme.colorWhite for up to 3000 ms.

It returns a boolean rather than drawing unconditionally. The caller draws the day count in that slot, so a false return (no line yet, or the window has expired) tells the caller to draw the days as before. Keeping the slot logic in the caller is simpler than having the engine know about the day display. The HUD caller still needs to be changed to use this. The line is shown regardless of level filtering, which is probably acceptable but worth a look. A test should check that drawPending returns false before any line is added, true right after one, and false once the elapsed time goes past the limit.